The driver app never brings up its push channel at startup. Push messages such as status updates never reach their listeners, and the link-state broadcasts never fire. The app should start push during application creation, right after the network and toggle setup, so drivers receive pushes from launch.

Today the Application's creation path sets up the network config, the NAT64 mapper and fetches toggles, and then stops. Nothing initializes the push module or opens a connection. The push manager behind PushManagerWrapper exists, with its initialize registering the data listener and startPush connecting when the message handler is enabled. Because nothing calls it, no messages are dispatched. The push module also has its own setup that has to run first, and I reach it through PluginLoader as an Initializable under the "push" key. That way the app module doesn't depend directly on the push implementation. I tolerate a null plugin with a safe call rather than crashing startup.

Ordering matters. The push module's init needs to run before the wrapper's initialize. Both need to come after the network init, since connecting relies on the net and token setup. Startup should not make startPush loop or retry. connect already checks messageHandler.isEnabled() itself.

Tests should check two things. A common push of a given type reaches only the status listener for that type. An arrived push that carries an id is reported to the message monitor.